The cloud preview shows its save-to-device messages (already saved, saved, failed) through helpers named ShowToastCoroutine, ShowOtherToastCoroutine and ShowErrorToastCoroutine. These names say nothing about what each message means, and the cloud item sheet shows the same messages. Give these toasts one clearly named shared home.

Today CloudPreviewDownloader handles three outcomes, each in a Main-dispatcher coroutine launched on scope. When CloudPreviewFragment.isMediaFile accepts the local file, it calls ShowToastCoroutine(fragment) and returns. After saveToDevice succeeds and MyLibraryRepository.updateSourcePath runs, it calls ShowOtherToastCoroutine(fragment). For any exception other than CancellationException, it logs and calls ShowErrorToastCoroutine(). From the names alone I can't tell which toast says what. The cloud item sheet shows the same messages, so a shared object with intention-revealing names fits better than renaming the helpers in place.

I'll add a Utils object with showAlreadySavedMessage, showSavedMessage and showSaveFailedMessage. The first two take a Context, and here that is fragment.requireContext(). The failure toast uses the application context. That matters because by the time the error path runs, the fragment may be detached, and requireContext() would throw. The dispatching and the control flow stay the same. Only the call targets change. The item sheet probably still needs moving to these calls, and the old helpers need a look for remaining callers before I drop them. A test should check that each outcome shows the matching string resource, and that a cancellation shows no toast.